StatUtils has two reporting bugs. The date formatting helper shares one formatter that is not thread-safe, so concurrent stat reports can produce garbled timestamps. A missing AppCode in the app's metadata is cached as 0 instead of the "not set" sentinel, so it is misreported.

The full-date formatter lazily creates a static SimpleDateFormat and then formats with it. Nothing guards it. SimpleDateFormat keeps mutable state inside while it formats, so two threads logging at once can corrupt each other's output, and the lazy creation can race as well. I'll wrap both the null check and the format call in a synchronized block on a lock object. The class probably needs that lock as a static field; I still need to check whether it already has one. A per-call instance or a ThreadLocal would also work, but holding one lock matches the existing single cached formatter and keeps the change small.

For appCode, the code already uses Integer.MAX_VALUE when the bundle is null. Bundle.getInt with no default returns 0 when the key is absent, so a missing key caches 0, which looks like a real code. Using the two-argument getInt with Integer.MAX_VALUE as the default makes "absent" mean the same as "no bundle". A test should cover metadata without AppCode, metadata with an explicit AppCode, and parallel formatting calls producing well-formed strings.